BaseActivity is the base for all our activities, and it does not prepare them to use code or resources from feature modules that are installed on demand. Its toolbar setup also calls ActionBar methods whose single-letter names make it unclear what they do. Every activity should be able to use on-demand modules right after they are installed. The locale handling and the hamburger and up-arrow behaviour should stay as they are.

In attachBaseContext, BaseActivity wraps the incoming context with SelladorApplication.localeManager.setLocale and then calls ActivityInjector.inject(this), which comes from a package with an unclear name. Nothing there lets an activity reach split code or resources. I'll replace that call with SplitCompat.installActivity(this). It has to stay after super.attachBaseContext, so the locale-wrapped base context is already in place when the split is installed. I'm not adding a separate override in each activity, because every screen goes through this one hook. The build needs the Play Core dependency. The application class probably also needs SplitCompat.install, and that still needs a look.

The toolbar helpers call actionBar.u, s and r, which tell the reader nothing. For showHamburger I'll use setHomeButtonEnabled and setDisplayShowHomeEnabled. For the up-arrow helper I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. TakeUniversalPhotoActivity and other subclasses get the same renaming, for example ContextCompat, ActivityCompat and DataBindingUtil.

A test should check three things. The locale is still applied. An activity started after a module installs can inflate that module's resources. The hamburger and the up arrow still show.